Parsing a firmware flash file sometimes yields a wrong version or an empty or partial extension block. This happens when the input stream hands back fewer bytes per call than requested, or reports a short available length. The header and extension data should be read completely, and a read failure should surface instead of being silently logged.

Right now FlashFileHeader fills its 1024-byte header buffer with a single read(), and InputStream.read is allowed to return fewer bytes than asked for. Network, zip and buffered streams often do, so the version and the offsets come out of a partly filled buffer. The extension block is read only when nExtOffset + nExtLength fits within nInputStreamLength. That length probably comes from available(), which is only an estimate, so valid extensions get skipped. The skip and read that follow have the same short-count problem. Any exception is logged and swallowed, which leaves a zeroed abyExtData that looks like real data.

I'll use readNBytes for both buffers and skipNBytes for the gap. Those keep going until the count is met or the stream ends, and skipNBytes throws at EOF instead of quietly under-skipping. The guard becomes simply nExtLength > 0. I'll rethrow in the catch so callers see truncated files. The method's throws clause and its callers still need a look. Tests should use a stream that returns one byte per read and under-reports available(), and a truncated stream that must raise.